The profile screens build their dialogs in inconsistent ways. Several alert-dialog helpers are in use, they are called by different names, and the old SweetAlertDialog widget is still referenced. The screens should share one dialog helper and one animated dialog widget, so dialogs look and behave the same everywhere and the old widget can be retired.

In RecordActivity, onBackPressed warns that apps cannot be closed while recording. Today it does this through common.AlertDialogs.show with a SweetAlertDialog::dismissWithAnimation callback, then calls show() on the result. Other screens reach dialogs through helpers.AlertDialogs.showConfirm, and the upload base class uses SweetAlertDialog as its field type. I am moving everything onto app.profile.helper.AlertDialogs and the AnimatedDialog widget. The new helper documents that none of its builders call show() and that the caller shows the returned dialog, so the trailing show() stays.

For the record screen, the right equivalent is createConfirmDialog with the same title, message and button text, plus AnimatedDialog::dismissWithAnimation as the confirm listener. That keeps the behaviour: pressing back shows a dialog that only dismisses itself and never finishes the activity. I use a method reference rather than a lambda so the code matches the other screens. The listener type has to accept AnimatedDialog, so the import swap is required for this to compile. A test should check that pressing back while recording shows the dialog with these strings and that tapping OK only dismisses it. The remaining imports and callers of the old helpers still need checking.